The IgnoreListActivity shows its "please select apps" toast with a bare 1 as the duration, which hides what is meant. The same magic numbers appear in other activities. The wanted outcome is readable, self-explanatory duration arguments that behave exactly as before.

In IgnoreListActivity, the confirm button's click handler checks whether selectedPackages is empty. If it is, it calls ToastUtil.makeText with R.string.please_select_apps and a literal 1, then returns. The 1 matches Android's long toast duration, so the behaviour is correct. The problem is only readability: a reader has to know the framework's numbering to see what it means.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so nothing changes at runtime. I'm not adding a local constant or a wrapper in ToastUtil, because the framework constant is already the standard name. WhiteListAddAppActivity has the same guard, and BoostResultActivity passes a literal 0, so I'll update those too, along with the raw intent flag numbers in BoostResultActivity.

Because the values are identical, no new test is needed. At most, a check could confirm that the empty-selection toast still appears.